The in-app theme page keeps every http link inside its own WebView, even links that lead to other websites. Those outside pages then have access to the JavaScript interface meant only for our own page. Links to other sites should open in the system's app or browser, like non-http links already do.

Right now `shouldOverrideUrlLoading` only steps in when the URL does not start with "http". In that case it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` inside a try block. Any http or https link, from any site, loads in the same WebView, and that WebView probably has this activity's JS bridge attached. I want to keep that WebView to the site the activity was opened for. So I compare the host of the requested URL with the host of the activity's own `url` field. When they differ, the request goes down the same existing intent path as non-http links. That is simpler than adding a second branch or allowlist.

I use `TextUtils.equals`, not `String.equals`, because `Uri.parse(...).getHost()` can return null. I still need to check that the activity's `url` is set before any navigation happens, and that `TextUtils` is imported. The match is exact, so a subdomain or a www/bare-host redirect will open externally, and I accept that. A test should cover three cases: a same-host link stays in the WebView, a different-host http link launches the intent, and non-http schemes still launch it.